The model is missing concrete, annotatable implementations for Dichroic, Filter and Reagent. Clients cannot attach annotations to these objects, list those annotations, or unlink them. They also cannot send the objects, with their fields and annotation links, to the server. These classes should behave like the other annotated model objects, including the unloaded-object and unloaded-collection rules.

I am writing DichroicI, ReagentI and the filter class in the same style as the other concrete model classes. They use errorIfUnloaded, throwNullCollectionException and toggleCollectionsLoaded. The no-arg and loaded constructors start with empty link lists. shallowCopy turns the instrument into a proxy and leaves every collection unloaded. I am following this pattern rather than hand-writing custom collection handling, so that callers see the same contract everywhere. That contract has three parts: a size of -1 for an unloaded collection, an UnloadedCollectionException when reading one, and an UnloadedEntityException when mutating an unloaded object.

The unit test should pin down several things. linkAnnotation returns a link whose parent is the owner and whose child is the annotation. linkedAnnotationList keeps insertion order. The typed find method returns the matching link, and unlinking removes only that annotation. An annotation can also carry annotation links of its own. On a shallow copy, the size is -1 and listing the annotations throws. Reloading the copy's links from the original must reparent each link to the copy and leave the original unloaded. An unloaded Reagent must refuse linkAnnotation. Marshalling is a separate concern: a remote round trip should check that class, id, loaded state, scalar fields, nested ranges and annotation values all survive.